The static volume helper in ListFactory still accepts only the old PlayerImpl type, while the app's player now lives in com.code.app.mediaplayer as MediaPlayerController. Callers holding the controller cannot use the helper. It should accept the controller and keep its current default-handling behaviour unchanged.

Right now ListFactory imports PlayerImpl, and setVolume takes a PlayerImpl. It forwards to player.animateVolume with two null trailing arguments. The animated flag is forced on when the defaultsMask has the 2 bit set, and the duration becomes 600 ms when the 4 bit is set. Otherwise it passes the caller's values through. The playback code is moving to MediaPlayerController, and BannerPlayerView already calls setPlaylist directly on its player with 0 instead of going through ListFactory.setPlaylist with 14. So the remaining helper that is typed to the old class has to follow.

I only swap the import and the parameter type. The mask arithmetic stays exactly as it is, so any caller relying on the 600 ms or forced-animation defaults behaves the same. I keep the static helper rather than inlining it, because other call sites probably still pass masks. I still need to check that MediaPlayerController exposes animateVolume with the same five-argument shape and accepts nulls for the last two. I also need to check whether anything else still references PlayerImpl. A test should pin down both defaulting bits and the pass-through case.